The company-experience delete confirmation still goes through the unclear `b.t.da` service accessor and calls `deleteCompanyExperience`. The rest of the editinfo screens are moving to the app's named network client and the `UserCompany`/`UserSchool` endpoint names. Deleting a company experience should use those too, so it stays consistent and keeps compiling.

Right now `CompanyExperienceDeleteConfirmListener` reads the user token and the company entity's id from `EditCompanyExperienceActivity`. It builds a `CompanyExperienceDeleteCallback` and hands `da.e().deleteCompanyExperience(token, companyId)` to `JsonUtils.subscribe`. It is unclear what `da.e()` is. The sibling editinfo code is moving to `ApiClient` with endpoint names like `insertUserCompany`, `updateUserSchool` and `deleteUserSchool`, so this call has to follow or it will drift out of line with the service interface. The school delete listener gets the same treatment. I'll swap the import to `app.net.ApiClient` and call `ApiClient.getService().deleteUserCompany(token, companyId)`. I'll keep `JsonUtils.subscribe` and the callback unchanged, so the delete keeps the same success and failure handling.

Other places use `getInstance()` or `getApiService()`. I'll use `getService()`, the accessor the school delete listener calls, and I still need to check that it and `deleteUserCompany` exist with a matching signature and return type. The null-id case stays as it is today. A test should pin down that confirming calls `deleteUserCompany` with the stored token and company id and routes the result to `CompanyExperienceDeleteCallback`.